The daily finish counter goes wrong once the calendar day changes while the app is still running. After the first read it keeps adding to the in-memory number, so the new day's key ends up holding the old day's running total. Each day should continue from that day's own stored count, and a test should prove this.

Today incrementFinishCount only reads the preferences while finishNum is -1. After that it keeps incrementing the cached value and writes it under a key made from today's "yyyyMMdd" string. If the date moves on in a long-running process, the cache is never reloaded, and the new day's key gets yesterday's total plus one. Resetting the cache from outside is fragile. I prefer to have TaskManager remember which date the cached value belongs to and reload it whenever the formatted date differs. That keeps the contract that the method returns the count before this increment, and the doc comment needs updating to match.

For the test I extend the existing incrementFinishCount test and leave the clock alone. Switching the default TimeZone from GMT-12:00 to GMT+14:00 moves the formatted date by 26 hours, so at least one switch is a real day change. Because the key is built lazily, after each switch the expected return value is whatever the store holds under that zone's key. The original zone must be restored in a finally block so later tests are not affected.